The widget picker's listener callbacks have misleading names. onDismiss actually selects the app's own photo widget, onAppsClick answers the weather row, and onWidgetsClick answers the battery row. Each callback should be named after the header row it serves, so readers and tests are not misled.

Today WidgetPickerListener declares onWidgetsClick, onAppsClick, onWidgetSelected and onDismiss. Its doc comment talks about tab switches and a dismiss, but the adapter's row handlers tell a different story. onWeatherClick calls onAppsClick, onBatteryClick calls onWidgetsClick, and onPhotoClick calls onDismiss. In WidgetChoose, onDismiss walks allItems and selects the first item whose package name matches getPackageName(). The weather and battery handlers are empty, and their comments say those rows are hidden in this build. The names look left over from an earlier layout. I'll rename them to onPhotoRowClick, onWeatherRowClick and onBatteryRowClick and update the interface comment to match. I won't change any behaviour.

Because this is an interface rename, every implementer and caller has to move together. That means the interface, WidgetChoose, the adapter's three click handlers and the HomeEditTest calls that used chooser.onDismiss() to pick the photo widget. Other implementers of the interface may exist and still need a look. The existing tests should pass unchanged apart from the new name. They still pin down that a photo-row click selects the app's own widget before llApply is clicked.